At checkout, the numeric cargo fee is the delivery cost multiplied by the number of delivery items, while the displayed fee text shows only the single delivery cost. So 5 across 3 items shows "5" but carries 15. Make the numeric cargo fee equal the delivery cost, consistent with the text, wherever checkout price data is built.

In CheckoutPriceDetailData, when the cart's delivery mode has a delivery cost with a non-empty formatted value, cargoFee is formatted from getDeliveryCost().getValue(). cargoFeeValue, however, is that same value times cart.getDeliveryItemsQuantity(). So the label and the number disagree whenever the quantity isn't 1. Whatever consumes cargoFeeValue probably ends up with an inflated fee. The fix is to assign the raw delivery cost to cargoFeeValue. The alternative would be scaling the text to match, but the cost is already presented as a single fee, so the number should follow the text.

The same multiplication exists in the sibling CheckoutPriceDetailData, whose comment describing the per-item-times-quantity behaviour must go. It also exists in cartInitToUIModel's cargoFee, which treats a missing quantity as 1. That one becomes just the cost, defaulting to 0.0, with the comment updated. Any totals built from cargoFeeValue still need a look. Tests should check that a cost of 5 with quantity 3 yields a value of 5, and that a missing cost yields 0.0.